The current user's guide-sales stores, meaning the stores where they are an enabled cashier or salesperson, are worked out in two separate places. The default store and the store picker each build their own query, and they already differ in ordering and in how owner ids are read. Both should rely on one definition that lists the stores with the default store first. The default store should stay the first entry of that list, or 0 when there is none.

Today getDefaultOwnerIdToStore in OwnerUtil builds its own filter on ocdbd_channeluser: sysuser is the current user, enable is "1", and iscashier or issaler is true. It queries owner ordered by "isdefault desc" and takes the first row. Separately, the store F7 filter keeps a private channelUserOwners that repeats the same conditions. It queries without any ordering and collects raw owner objects into a List<Object>. OwnerUtil already has a loop that turns channel-user rows into a List<Long> of owner ids, ordered by isdefault desc, for the channel-flag variant. I want the store case to go through that same loop rather than keep a third copy.

So I'll pull that loop into a private owners(filter) helper and add a public getOwnerIdsToStore that builds the cashier/saler filter and calls it. getDefaultOwnerIdToStore then returns the first element, or 0L if the list is empty, which keeps its current result. The F7 side can drop channelUserOwners and filter "id in" on the new list. That changes its element type from Object to Long, and the picker now gets the default-first ordering, which an "in" filter ignores anyway. An empty list still gives an empty in-filter, as before. The DynamicObjectCollection import in OwnerUtil becomes unused. A test should pin down two things. A user with several enabled cashier/saler rows should get the isdefault store first, and a user with none should get 0 and an empty list.